In the Excel stock report, the column meant for each product's Nutri-Score grade shows the Eco-Score grade instead. The exported spreadsheet therefore mislabels nutrition information. The column should show the product's nutrition grade, uppercased like the NOVA column beside it.

In genere_rapport_excel, each product row writes its cells at offsets from index_collone: the active and passive counts, then the quantity from Referentiel_produit. At offset +6 it writes getEcoscore_grade().toUpperCase(), and at offset +7 it writes getNova_group().toUpperCase(). The cell that should carry the nutrition grade is reading the wrong accessor. I still need to check the header row for that column to confirm it is the nutrition one, but pairing it with NOVA points that way. The fix is to call getNutrition_grades() there and keep the toUpperCase and mon_style1 unchanged.

Edge case: toUpperCase throws if the grade is null. The Eco-Score call had the same risk, so this change does not add a new one, but I should check how Referentiel_produit fills that field for products that have no score. The stock_stats screen also computes grades, so its choice of field should probably be made consistent. A test should build a report from a product whose nutrition and eco grades differ, then assert that the cell at offset +6 holds the uppercased nutrition grade.